The agreement screens (terms of service, the agreement shown from the login info button, the privacy policy, and the integration warning report) all look the same. Each shows only its body text with a generic header, so users cannot tell which document they are reading. Each screen should carry its own title, for example "Terms of service", "Agreement", "Privacy policy" or "Integration warning". The skinned agreement page also should not try to restyle login form fields that do not belong to it.

Both AgreementPage classes take the content string but no title. The register-flow one extends BaseRegisterController, and the other extends NavigablePage. Neither sets anything on the title view, so every document looks identical. The controller variant also overrides applySkin. For skin 1 it looks up login_email_input, login_password_input, login_button and login_register_button and restyles them through LoginManager. Those are the login page's ids, not anything in the agreement layout, so that code is wrong at best. I'll drop the override and the LoginManager import, and let the base class handle the skin.

I'll pass a string resource id for the title into both constructors and set it on agreement_title_text next to the content. Having the caller choose the title fits better than guessing it from the content. Every call site has to change, including the terms link, the login info button, the privacy item in settings and the integration error report. The layout probably also needs the title TextView, which still needs a look. The tests should assert the exact title on each path. In the register flow, a test should also check that login_email_input is absent from the agreement page, so no login form can sit under the text.